When the lead-generation data entry screen is reopened by the system after the app was stopped, the brand's settings may not have been read yet. If the user then fills in the form and taps continue without a campaign code, the screen crashes. It should instead show the usual alert asking for the event code, so the user can recover rather than lose their entry.

The continue handler first checks `isLeadResourceValid`. It posts directly if the lead resource already has a campaign code. Otherwise it falls back to `SignInManager.getSharedInstance().getLeadGeneration()`, first for a default campaign code and then for the leads-by-clinic map screen. Both fallbacks call methods on the result of `getLeadGeneration()` without checking for null. When the activity is recreated before the sign-in screen has loaded the brand, that object is probably still null, so the first `else if` throws and the final branch that shows `error_message_lead_generation_event_code` is never reached.

The narrowest fix is to guard each fallback with a null check on `getLeadGeneration()`, so that a missing configuration falls through to the existing alert. I could reload the brand settings here, but that is a bigger change and it belongs to the sign-in flow. The error dialog is already the right outcome when no campaign code is known. A test should launch the activity fresh with no brand read, fill in first name, last name and user name, click continue, and assert that the shown alert's message is the event-code error string.